In the Gesture Tutorial dialog, opened from the help screen, the text telling the user to press send probably does not use the same light colour as the help dialog's message. On the dark dialog it is hard to read. It should match the help text's colour.

The test opens the Help dialog, then calls onActionFiveClick to bring up the Gesture Tutorial. Right now it only checks the text of the third child of the dialog's view: it must equal the press_send string. It says nothing about how that text looks. So a TextView that keeps a default dark colour on the dark background would still pass. Only a test run can tell me whether the current code already avoids that.

Hard-coding an expected colour value would be brittle and would break with any theme change. Instead I read the current text colour of the Help dialog's android.R.id.message and take that as the reference. The test then asserts that the tutorial's TextView reports the same getCurrentTextColor. I keep the string check and the BUTTON_NEGATIVE step back to "Help" as they are. I add a short comment explaining why the colours must match.